The navigation directions classes build the "must implement Parcelable or Serializable or must be an Enum." error message through an unclear helper, a1.k_2.g, instead of plain string concatenation. That makes the message hard to read and ties these classes to that helper. The message text should stay the same.

When the argument class, such as GlobalMessageDetailArgs here, is neither Parcelable nor Serializable, the code throws UnsupportedOperationException. It builds the message by passing the class name and a fixed suffix to a1.k_2.g. The helper's name gives no hint of what it does. From the call site it probably just joins the two strings, but I should look at it to confirm it adds nothing else, such as a separator or a null check, before relying on that. If it only joins them, then GlobalMessageDetailArgs.class.getName() plus the literal gives the same text without the dependency. getName() never returns null, so nothing changes there.

The same pattern appears in many sibling NavDirections classes, including GiftArgs, CydeLiaArgs, PasswordArgs, OfflineErrorArgs, the Maintenance ones, UpdateMelroRexPopupArgs, and both the args and barcodeArgs branches of the RegisterSms directions. All of them should change together. Afterwards I need to check whether anything else still calls a1.k_2.g. A test would force the non-serializable branch and assert the exact message: the fully qualified class name followed by the suffix.